The two reward video screens call the tracking reporter under different and unclear names. One screen uses a generic overloaded "report" call for several jobs. The other uses "open event" wording even for the code that records a failed deeplink. The user id getter on the reward video activity is also ambiguous, so it should be exposed as getAdUserId. The wanted outcome is one consistent vocabulary for clicks, deeplink events and opening the click URL across both screens, with the same behaviour as today.

In ZHRewardVideoActivity, an interaction type 6 click goes through several steps. It first reports event code 10000 through TrackingReporter.reportOpenEvent. It then tries StringUtils.openDeeplink. On success it reports 10001. On failure, or when the deeplink is empty, it reports 10002 and then calls TrackingReporter.openClickUrl with "rewardvideo", channelId and userId. The name reportOpenEvent is misleading, because the same call also records the attempt (10000) and the failure (10002), not only a successful open. ZHRewardVideo2Activity has the same flow but calls an overloaded report method, which makes click reporting, event reporting and URL opening hard to tell apart.

I am settling on three names used the same way in both screens: reportClick for click trackings, reportEvent for coded events, and openClickUrl for the fallback. I considered keeping the old names as aliases, but that would leave two vocabularies in use. Renaming every call site is cleaner. The arguments stay as they are: trackings, event code, raw and local touch points, and the video view's width and height. Nothing about when events fire changes, including the empty-deeplink branch, which still reports 10002 before opening the click URL.

The static getUserId becomes getAdUserId, so every caller of the old getter needs updating; I still need to search the project for those callers. TrackingReporter itself and the package receiver method it pairs with (setClickTrackings in the other screen) must be renamed to match. A Robolectric test should pin down the event sequence. A deeplink that opens should record 10000 then 10001. A deeplink that fails, or is absent, should record 10000 then 10002 and then open the click URL. The test should also check that getAdUserId returns the user id that was set.